The community search screen can crash when events about articles arrive before the article results list has been set up. This happens, for example, when the user searches a user or topic tab first, or before any article search has run. Invalidated articles, like changes, comment-count updates, and user or topic subscribe changes are all broadcast on the event bus, and the screen reacts to each one by walking its article list. When that list does not exist yet, the screen throws. These events should simply be ignored until there is an article list to update, so the screen stays open.

The search activity subscribes to several main-thread events: articleItemInfoChange, userSubscribeAction, topicSubscribeAction, updateListItemPraiseStatus, userSubscribe, topicSubscribe and updateListCommentCount. Each one checks only its own payload, whether that is model.isValid, a non-null model or map, or a non-empty userId. It then goes straight to articleItemAdapter.getData() and loops over the items looking for matching CommunityArticleRecyclerViewModel entries. No handler checks whether articleItemAdapter exists.

The adapter is probably created lazily, when article results are first shown, and not in onCreate. The activity registers for the bus earlier than that, so an event posted from a detail page or from another screen can reach a handler while articleItemAdapter is still null. The call to getData() then throws a NullPointerException on the main thread.

My fix is to add articleItemAdapter != null to the existing guard condition in each of the seven handlers. I considered two alternatives. Creating the adapter eagerly would also work, but it could change how the adapter is wired to its RecyclerView and tab, and I'd need to look at the setup code more closely before risking that. Registering for the bus only after the adapter exists would spread lifecycle logic around the class. The guard is local, matches the style the handlers already use, and carries no state forward. If there is no list, there is nothing visible to keep in sync, and the next search reloads its data from the server anyway, so dropping the event is correct.

There are edge cases the guard does not fix, and I should not suggest that it does. updateListItemPraiseStatus still casts map.get("operation") to int, and topicSubscribe still casts "extra_id" to int and "extra_data" to boolean. updateListCommentCount still casts "extra_type" to boolean, and userSubscribe still calls Integer.valueOf(userId). Each of these can still throw if the payload is malformed. For articleItemInfoChange the new check sits alongside !model.isValid, so a valid model still does nothing, as before. Other adapters on this screen, such as user or topic list adapters, may have handlers with the same weakness, and those still need a look. I should also check whether any other method in this file dereferences articleItemAdapter before it is created.

For tests, I would open the search activity without running an article search. Then I would post each of the seven events and confirm that nothing crashes and the adapter stays null. After that I would run an article search, post the same events, and check that likes, comment counts and subscribe flags update on the matching rows. I would also check that an invalid article removes only the first row with that id, as before.